The generated data-binding classes for the floating-button title layout and its sibling layouts (list item, download item, video list) don't fit the standard androidx data binding API. Their constructors take a component type with an unclear name. They call base-class helpers whose names don't say what they do. Several abstract members that the library expects are not implemented. The layouts should bind through the normal androidx entry points, so the classes compile against the library and behave like ordinary bindings. That includes being able to force a full rebind, reject unknown variables, and report pending work correctly.

Today each binding constructor takes an `a0.l.c` component. It builds its view array with `ViewDataBinding.g(...)`, passing 3 here: the root plus two mapped ids, with the constructor reading up to `bindings[2]`. It sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `this.i()`. `a()` clears the flags, and `d()` reports whether any are set. None of these names say what they are. They also don't line up with the library's `ViewDataBinding` contract, which probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract; none of those exist here.

I'll switch the parameter type to androidx `DataBindingComponent` and call `mapBindings` with the same count and `sViewsWithIds`. The constructor will use `requestRebind()`. `a()` becomes `protected executeBindings()` and `d()` becomes `hasPendingBindings()`, and the lock comments get updated to match. Because this layout binds no variables and observes no fields, `setVariable` and `onFieldChange` simply return false. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the same monitor and requests a rebind. I'm keeping the monitor rather than making the field volatile, since every other access already synchronizes on `this`. A 64-bit write needs that lock, or volatile, to stay atomic.

The same edit applies unchanged to ItemBinding, DownloadItemBinding and VideoListBinding; only their slot counts and casts differ, and those stay as they are. The `...BindingBase` classes and any mapper that calls these constructors probably also need to take `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after pending bindings execute. Third, `invalidateAll()` makes it true again. It should also confirm `setVariable` returns false for any id, and that the mapped views land in the right base fields.